The binding implementation for the conversion record screen maps its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The mapping should refer to the named view IDs so it stays correct and can be read.

Right now the static block of ActivityConvRecordBindingImpl fills viewIdMap, a SparseIntArray, with raw integers such as 2131362302 paired with slot indices 1 through 4. Those literals are resource ID values fixed at one point in time. If R is regenerated and the values shift, the map points at the wrong views or at none. Nobody reading the file can tell which view each entry means.

I'll import flc.ast.R and write each entry as a symbolic id: ivAdd, convRecordIvBack, convRecordRecyclerView and convRecordTvTitle, keeping slots 1 through 4 in the same order. Getting the number-to-name pairing right is the only real risk, so I'll check each name against the layout and the constructor's view fields. The sibling binding classes use the same literal pattern and get the same treatment. A test should inflate the layout and assert that each bound field, including the StkRecycleView, is non-null and is the view carrying its expected ID.